On the topic page, two things go wrong. First, tapping a post whose record has no praise count (or no haveIcon value), such as an older post, crashes instead of opening the comment page. Such a post should open normally, show "0" likes, and treat a missing icon flag as "no icon". Second, when liking, unliking, following or unfollowing from the topic page fails on the server, the user gets no feedback. The list just reloads as if nothing happened. A failure should show a short toast so the user knows the action did not take effect.

When a row is tapped, intentToComm copies the post's fields into string extras for CommentActivity. It branches on list.get(i).isHaveIcon() directly, which unboxes the Boolean, and it calls getPraise().toString(). The method's own comment says both must be non-null. A stored post saved without a praise count makes getPraise() return null, and the toString call throws. A missing haveIcon value throws the same way when it is unboxed. I'll compare with Boolean.TRUE.equals, so null counts as false, and send "0" as the "goods" extra when the praise is null. I'll also rewrite the doc comment so it states these defaults instead of the old precondition.

The like and follow handlers each call user.update with an UpdateListener whose done(BmobException e) reloads the topic's posts whatever the result, and nothing tells the user when e is non-null. I want to keep that unconditional reload. It replaces list for the next tap and keeps the page consistent. So I'll only put a one-line Tkshow.toast at the top of each done: "点赞失败" for the like and unlike paths and "操作失败" for the follow and unfollow paths. Gating the reload on success, as the unlike path in the liked-posts screen does, would leave a stale list after a failure, so I'll avoid that here. The same toasts go into the matching callbacks on the liked-posts and subscriptions screens. Those screens also need to handle an empty liked or followed set by clearing the list, rather than sending an OR query with no branches.

Edge cases: a post with haveIcon explicitly false still sends "false", and a post with a real praise count sends its value as before. The head image cast still expects an actual ArrayList, and I'm leaving that unchanged.

Tests should seed a Post with no praise field, open the topic page, tap the row, and check that the started intent's "goods" extra is "0". A second test should run unlike, follow and unfollow in a row and check that the row and its content survive each tap and that the like count ends at "0".